The mall order and refund tests each repeat the same block to find a row in an order list. The block measures the list's RecyclerView, lays it out full height, then walks the children looking for a view with a given id that is visible. The copies differ only in the fragment, the id, and whether they keep the matching view or its row. This makes the tests noisy, and a fix to the lookup has to be repeated in every copy. I want one shared way to find such a row, used by every place that does this today, with test behaviour unchanged.

In the order tests, two tests inline the same lookup. One finds the visible tv_logistics on the 待收货 tab and keeps the button itself. The other finds the row whose tv_show_pick_up_store is visible and keeps the row. Both first call measure(0, 0) and layout(0, 0, 1080, 10000) on the OrderFragment's recyclerView, so its children exist. Then they loop over every child, and the last match wins. The refund tests do the same with ll_pay_follow, twice over.

The common shape is "the last row whose view of this id is visible". Returning the row is the more general choice. A caller that wants the button can call findViewById(id) on that row again, and a caller that wants the row (the pick-up test, which then checks tv_comfirm_receipt) uses it directly. Returning the inner view would break the pick-up case.

The helper belongs in MallTestSupport, next to login and placeOrder, as a static method that takes the OrderFragment and an id. That class then needs imports for View and OrderFragment. It has to keep the existing rules: the same layout size, the same visibility check, last match wins, and null when nothing matches. The tracking test will throw on findViewById against a null row instead of failing later on a null button. That is still a clear failure, so I accept it.

On the refund side, both tests also share the surrounding steps: open RefoundsListActivity, wait for the pending list, click follow, and start RefundDetailActivity from the next started intent. That probably deserves its own private helper in that test file, built on the shared lookup. The tests themselves are the check. They should pass exactly as before, which shows the row is still found and clicked the same way.